The template shapes set up in CanvasView are held in local Path variables with confusing names. The star is called areaStart, which reads like a "start" area. The two curved shapes are just path3 and path4, while their neighbours are named areaSquare, areaHexagon and areaTriangle. Anyone reading or editing the template list has to trace each point sequence to work out which shape it is. The names should match the comments and the existing area-prefixed convention, so that each template is clear at a glance. How the templates are drawn, and the order in which they are listed, must stay exactly the same.

When the paths are first initialised, CanvasView builds a fixed set of template Paths and appends each one to listTemplatePath, then sets isInitPaths to true. Most locals follow one pattern: areaSquare, areaHexagon, areaTriangle. Three do not. The star outline, a moveTo and ten lineTo calls that close back at 400,300, is stored in areaStart, which is a misspelling of "star". The scalloped shape made of quadTo segments is path3. The heart-like shape made of cubicTo segments is path4. Each has a comment above it saying what it is, but the variable names disagree with the comments or tell the reader nothing.

The cause is only naming drift. There is no behavioural problem. This is part of a wider spelling and naming cleanup across the project. Other places are being fixed the same way, such as setLooked becoming setLocked in StickerView, reqestIntretial becoming requestInterstitial, and mCurretTabOption becoming mCurrentTabOption in Activity_Editor. So I will rename the locals in this block to areaStar, areaScalloped and areaHeart. These follow the area prefix and match the existing comments "star path", "scalloped path built from quadratic curves" and "heart-like path built from cubic curves".

I considered pulling each shape into its own builder method or a named constant, since the block is long and repetitive. That would change the structure, not just the names, and would make the cleanup harder to review. Renaming in place keeps every coordinate, every moveTo/lineTo/quadTo/cubicTo call and every listTemplatePath.add in its current position. The list order, and so any index another part of the class uses to pick a template, stays the same. I will leave the comments as they are, because they already describe the shapes correctly.

All three variables are method-local, so nothing outside this block can refer to them. The only thing to watch is that every use is renamed together, including the final add call for each shape. A missed use would be a compile error, not a silent change in behaviour. None of the new names should clash with an existing local in the same scope. areaStar, areaScalloped and areaHeart are not used elsewhere in the block. The blank lines inside the scalloped and heart sections can stay as they are.

No behaviour changes, so a test only needs to confirm that the templates are the same as before. That means listTemplatePath has the same number of entries in the same order once initialisation finishes. If the project already compares template bounds or rendered pixels, as StickerViewTest does for stickers, checking the star, scalloped and heart bounds against their current values would confirm the rename changed nothing.